The survey pager listeners are written against unclear member names on ViewPager (i_2, l_2, p1, L2, C8) rather than the real page-change listener API. This is hard to read and may not match the ViewPager the project builds against. They should use the standard ViewPager listener names, with page-selection behaviour unchanged.

SurveyPageSelectListener implements ViewPager.i_2 and overrides p1, L2 and C8. Going by the parameters and the comments, these are the page-change listener's selected, scrolled and scroll-state callbacks. If the ViewPager the project builds against declares the standard names, these overrides probably don't bind to anything, so selection never reaches the listener. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are: scroll progress and state are still ignored, and onPageSelected still sets host.currentPosition before notifying anything else.

The same problem exists in SurveyPageTextListener. It should extend ViewPager.SimpleOnPageChangeListener with onPageSelected, since it extends ViewPager.l_2 and overrides p1. Other files that mention these odd names need a look too. A test should select a page and check that host.currentPosition is updated and the text listener reacts, including on the ThankYouFragment page.